The view-binding classes, such as RegisterPage_ViewBinding, look up and type-check their views through a helper in the `unnamed` package, `ViewFinder`. The rest of the binding code already uses ButterKnife's own types, `Unbinder` and `DebouncingOnClickListener`. The lookups should go through ButterKnife's standard helpers too. Binding should fail the same way, with the same messages, when a required view is missing or has the wrong type.

RegisterPage_ViewBinding finds `coordinatorLayout` and `no_internetView` with `ViewFinder.findRequiredView` and checks their types with `ViewFinder.castView`. Only the coordinator layout is stored on the target. The no-internet view is cast and then dropped, so it only has to be present and be a `NoInterNetView`. The same `ViewFinder` calls appear in FbRegisterPage, MyPreferencePage, HomeActivity, EditPrefActivity and SetupAccountActivity. Those classes already import ButterKnife's `Unbinder`, and some import `DebouncingOnClickListener`. Having our own lookup helper sit beside them is an odd mix. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source, id, description, then class for `castView`. I can swap the owner of each call and change the imports without touching ids, description strings or target types.

I am keeping each class's current structure, including the unused cast of the no-internet view, so the required-view check stays in place. Other binding classes also use `ViewFinder` and have to move over together. After that, whether `unnamed.ViewFinder` still has any callers needs a look. A test should bind against a layout missing `no_internetView`, or one with the wrong view type there. It should check that binding still fails and that the message still names "field 'noInterNetView'".